Tests for the organiser's activity detail open its tiles in two inconsistent ways. One test clicks tiles by label through a private helper. Another clicks tile 0 by position without waiting for the grid to fill. A new scene-upload test also needs to open a tile such as "晒现场". Every organiser test should open a tile by its label, and only after that tile has actually appeared, so the tests stop depending on timing and tile order.

Right now ActiveDetailOperatorActivityTest has its own private clickTile(GridView, String). It finds the label's index through tiles(grid).indexOf and performs the item click. It does not wait itself, so it relies on the caller having already waited for the full tile list. NewMemberAuditActivityTest skips even that. It grabs the GridView and clicks row 0, assuming the first tile is member management and that the grid is already populated. If the tiles load asynchronously, or their order changes, that click lands on nothing or on the wrong tile. The upcoming ShowLocaleUpdateActivity test would need the same thing a third time.

So I want one shared clickTile in OperatorTestSupport. It takes the detail Activity and a label. It looks up active_detail_operator_tile_gv and uses waitFor until some row's views contain the label, checked through the existing hasText. Then it clicks that row's index and idles the main looper so the click's effects are applied. The lookup goes through rows rather than the tiles text list, because the tile has to be present as a view to be clicked. Both existing tests switch to clickTile(detail, label), and NewMemberAuditActivityTest drops its GridView import. If the label never appears, waitFor should fail rather than hit an index of -1. The tests should pin down that "公告管理" starts nothing and that "签到管理" starts SignManagerActivity with taskId T11.